Calling RequestSetLocation.toJSON() discards whatever was set for mobileDeviceId, mobileDeviceName, securityKey and deviceType and sends fixed placeholders instead. It also leaves those fields overwritten afterwards. Values set by callers should reach the JSON, with the placeholders kept only when nothing was set.

Right now toJSON() assigns mobileDeviceId = 0, mobileDeviceName = "Test", securityKey = "12345" and deviceType = 2, then hands the object to Gson. Only mobileDeviceMACAddress and locationGuid go out as the caller set them. Because the assignments mutate the instance, a getter read after serializing also returns the placeholder. The placeholders are really defaults, not overrides. So I move them onto the field declarations and drop the assignments from toJSON(). A long field already starts at 0, so mobileDeviceId needs no initializer. Callers that never call the setters produce the same JSON as before.

Callers that do call the setters now send real values. I still need to check which call sites set them and whether the server side expects the placeholders. The doc comment on toJSON() should state the defaults instead of the overwrite. A test should set all four fields and assert the JSON carries them. It should also assert that a fresh instance yields 0, "Test", "12345" and 2, and that calling toJSON() leaves set values untouched.